FeedbackFragment still calls names that no longer exist after the shared API was renamed: the toolbar accessor and the UserManager singleton holder. Until it uses the current names, the feedback screen does not build, and feedback can't be submitted or shown correctly.

Right now FeedbackFragment does two things. It puts the toolbar into statusBar.fitViews through getToolbarView(), because the status bar is made transparent and no longer fits system windows. It also reads the user name for the feedback request from UserManager.InstanceHolder.INSTANCE. Other callers of UserManager, such as FeedbackSubmitCallback, VoiceCertifyFragment and ConversationViewModel, are moving to UserManager.SingletonHolder.instance, so this file has to change with them. Otherwise it points at a holder that is going away. The toolbar accessor on BaseActivity is now getToolbar(), so that call needs updating too.

I'll just swap in the current names and leave the behaviour alone. The toolbar stays in fitViews and statusBarDark stays false. The feedback call still sends the trimmed text, the user name and the trimmed contact. It still shows the loading dialog and uses RequestCallback2. I won't add a local alias or wrapper, because the other callers reference the holder directly. Other leftover references to the old holder probably exist in files I haven't touched yet, so a project-wide search is still needed. A test should check that the feedback request carries the singleton's user name and that the toolbar is still inset under the transparent status bar.